The daily reward dialog decides whether to show the coin row or the coupon row by comparing each reward's type against its own inline string literals. Other screens check the same reward types separately. Everywhere that shows gems (coins) and tickets (coupons) should recognise a reward type the same way, so the daily reward popup always agrees with the benefit and treasure screens.

Right now `showRewards` loops over the `BenefitUpgradeItem` list. For each item it compares `getType()` against two separate `StringDecoder.decode(...)` calls: one match shows `coinIcon`/`coinText`, the other shows `couponIcon`/`couponText`. The literals are unreadable where they sit, so nobody can check them against the keys the repository uses. If any copy drifts, the dialog quietly shows nothing for that reward. `BenefitFragmentViewModel` and `TreasureRewardDialog` repeat the same comparisons.

I'll compare against the shared keys on `RedeemRepository` instead. `keyGem` drives the coin row and `keyTicket` drives the coupon row. That matches how `BenefitFragmentViewModel` fills `ints[0]` and `ints[1]`, and how `TreasureRewardDialog` picks the coin and coupon icons. Because `RedeemRepository` already owns the count data, it is the natural home for the keys, better than a constant local to the dialog. The types still use `Objects.equals`, so a null type simply matches neither row. A test should check three cases: an item typed `keyGem` shows the coin views with its count, a `keyTicket` item shows the coupon views, and any other type leaves both rows at their default visibility.